Several screens, including the calendar screen, each pull a window-insets padding listener from their own module's copy, and these copies live in different packages. One shared listener should replace them so that every screen pads for system bars in the same way and a fix lands in one place.

Right now CalendarFragment requests insets on its root view and installs `com.velvizo.android.ui.insets.InsetsListener(rootView)`. The other fragments do the same thing through their own copies, from `app.common.core.ui.insets`, `core.platform.common.ui.insets`, `app.mobile.core.ui.insets`, `insets` and others. AvailabilityFragment is the only caller that passes a second argument, and it passes 0 after the view. The single-argument calls probably rely on that parameter defaulting to 0. Before I switch every call site to an explicit 0, I have to confirm that default in each copy. Otherwise some screens would end up with different padding.

I am going with one shared listener that takes the integer first and the view second, and passing 0 everywhere, CalendarFragment included. I prefer this to keeping any one module's version, since each of those is tied to its own package. The `requestApplyInsets` call before the listener stays as it is, because the dispatch happens later and the listener still receives it. After the switch, the old copies need a check for remaining users before they are deleted. A test should assert that the root view's padding matches the system-bar insets when the extra value is 0.